The JVM list property editor works, but its code is hard to read and maintain. It is full of bare numbers passed to Swing calls (selection mode, auto-resize mode, flow alignment, label alignment, dialog option types, event ids, layout positions as raw strings), with comments explaining what each number means. It also builds simple strings through long StringBuffer chains and keeps throwaway local variables. I want it rewritten in clear, idiomatic Swing and Java so each call says what it means. What users see and how the editor behaves must stay exactly the same.

Today the editor sets up its table, panels, buttons and the spec editor dialog with literal values. setSelectionMode(0), setAutoResizeMode(4), new FlowLayout(2), new JLabel("Vendor:", 4), showConfirmDialog(..., 0) compared against 0, new ActionEvent(_propertiesButton, 1001, ""), sizeColumnsToFit(0), and BorderLayout positions written as "Center", "South", "West", "North" and "East". Several of these need a comment to decode the number. The table model and the summary text build short strings through new StringBuffer(...).append(...).toString() chains, and two selection handlers copy selRows.length into a local only to compare it with zero.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and a reader has to trust those comments. The fix is to use the library's own named constants. ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_ALL_COLUMNS, FlowLayout.RIGHT, SwingConstants.RIGHT, JOptionPane.YES_NO_OPTION and YES_OPTION, ActionEvent.ACTION_PERFORMED, and the BorderLayout position constants each hold the same value as the literal they replace, so behaviour cannot shift. With the constants in place I can shorten the comments that only decoded numbers. I keep the one remark that single selection means only the first selected row is ever used, because that explains why the handlers read selRows[0]. The JLabel alignment needs SwingConstants, so that import has to be added. For sizeColumnsToFit I keep the argument at 0 by using JTable.AUTO_RESIZE_OFF, which is 0, so the call itself does not change.

For the strings, I considered keeping StringBuffer, or reaching for String.format, but plain concatenation is the clearest and produces the same text. I need to check the edge cases so nothing visible changes. The out-of-range column message currently appends col, then a separate " ", then "when there are a total columns of ". Merging that into " when there are..." has to produce the identical text. In getValueAt, the two leading spaces before vendor, type and version must survive. A null value becomes "null" under both StringBuffer.append and string concatenation, so that case is unchanged. In the summary text, numSpecs + s starts with an int. Because s is a String, the result is still string concatenation and not arithmetic. The plural "s" rule stays exactly as written: nothing is added when numSpecs <= 1. The "No" prefix for an empty list is also kept.

The two selection handlers lose their temporary count variable and test selRows.length > 0 (and rowsIndices.length > 0) directly. The default of row 0 when nothing is selected is unchanged. In the dialog I rename the constructor's parameter from s to title, since it is passed straight to super as the dialog title. It is a private detail of an inner class, so no caller is affected.

I leave the layout structure itself alone, including which panel the scroll pane ends up in. Changing that would be a behavioural change, and it does not belong in a readability pass. No other file needs to change. Every replacement is either a constant with the same value or an equivalent expression, and no signature visible to other code changes.

A test should pin down observable output, because this work must be behaviour-neutral. It should check the exact exception message for an out-of-range column index, that table cells carry the two-space prefix, and the summary wording for zero, one and several specs. It should also check that the remove confirmation counts only a YES answer as consent, and that a double-click still triggers the same path as pressing Properties.